Several screens misbehave once another copy of them is closed, and sharing the app itself fails on newer Android. When a second main page opens and closes, the first page's side menus stop showing their rows. The store picker does the same: its store images are lost once a different picker closes. A closed main page also leaves both of its auto-advancing sliders running in the background. Sending the app's own file should hand the receiving app a content URI, not a raw path that it cannot open. Each screen should depend only on its own lifetime, and the tests should cover all of this.

The main page builds left and right menus inside its drawer, and the menu rows are bound by a RecyclerView adapter. The existing test already checks that pausing and resuming does not stack a second menu. It does not check what the adapter binds against. If the adapter, or whatever it calls into, keeps a shared reference to "the current page", then a second page can overwrite that reference. Once that second page is destroyed, the first page's rows try to bind through a dead activity. So in the menu test I create and destroy another main page, then call notifyDataSetChanged on the first page's right menu, idle the main looper, and require the RecyclerView to still have children.

The store picker probably has the same fault, with images loaded through a context that belongs to whichever picker was created last. The test builds a second picker with setup and then destroys it. It then rebinds the first picker's list and asserts that the image view in the first cell is VISIBLE. A closed picker's context must not decide how the live picker's cells look.

The sliders are the third lifetime problem. The header pager in the page and the body PBE_Slider each advance on a Timer every 5 s. The current test only waits until the body pager reaches item 1. I want destroying the page to cancel both timers. The cleanest observable check is the one Timer gives us: once a Timer is cancelled, scheduling on it throws IllegalStateException. So after c.destroy() I read the timer field off both the activity and the slider using ReflectionHelpers and assert that a schedule call throws. Both classes have to keep the timer in a field of that name and cancel it when the page is destroyed. To get the controller for this, the slider test has to keep the ActivityController from mainPage() instead of calling get() straight away.

For sharing, the code that sends the app file builds an ACTION_SEND intent. On API O and up it puts Uri.parse(filePath) into EXTRA_STREAM, which leaves a bare path. From API N on, a file handed to another app has to go as a content URI, with FLAG_GRANT_READ_URI_PERMISSION added to the intent. The fix is to get the URI from FileProvider with the package name plus ".fileprovider" as the authority, and to keep Uri.fromFile only below N. This needs a provider entry in the manifest and a paths resource that covers the file's directory. I still need to check both of those, or getUriForFile throws. The test calls goShareItSelf, takes the chooser's EXTRA_INTENT, and asserts that the scheme of its EXTRA_STREAM is "content". That holds as long as Robolectric runs at N or above, which I should confirm in its config.

A few related fixes go along with these. In ActionManager, startAct and the picker launch call setFlags after the intent already has flags, which wipes out FLAG_ACTIVITY_NEW_TASK or REORDER_TO_FRONT. Both should use addFlags instead. Elsewhere, the password change should go as POST, and Parse.getPost and getPost2 should throw JSONException on a plain-text reply such as "Database error" so the screens can handle it. Other test files pin those down.

The new assertions in this file have to be written with some care. Each lifetime check must act on the surviving screen after the other one is destroyed, so that the check really sees the shared state. Each one should idle the main looper before asserting, so the rows are actually bound and not just queued. The timer checks must run after destroy and cover both owners, because cancelling only one of the two timers would still leave the other one firing.